The detail click listeners import `CallToActionLauncher` under the alias `CallToActionDialog`. A reader thinks they are calling a dialog class that does not exist. Calls should use the launcher's real name, so that searching for it finds every caller and the naming stays clear.

Right now `QuestionPopupClickListener` imports `app.activity.CallToActionLauncher` as `CallToActionDialog` and calls `CallToActionDialog.popupDialog(fragment, null, fragment.question?.questionBody ?: "질문", true)`. The alias hides the real type. Anyone searching for `CallToActionLauncher` usages misses this call site. Anyone searching for `CallToActionDialog` finds only import aliases and the calls and comment that use them, no declaration. `PopupClickListener` and `ShowBodyDialogListener` use the same alias, and the comment in `ShowBodyDialogListener` also points readers to `CallToActionDialog`.

I could rename the launcher type to `CallToActionDialog`, since that is the name the callers seem to expect. That would change the type name for every other caller, though, and the aliases are the real oddity. So I drop the alias and write `CallToActionLauncher` directly, and I update the comment to match. The arguments stay exactly as they are: the "질문" fallback, the empty-string fallbacks and the trailing `true`. The behavior should not change at all. A quick compile plus one tap on each popup path should confirm the dialog still opens with the same placeholder text. I should also grep the rest of the project for any other `as CallToActionDialog` aliases.